The user detail page needs to show the gifts a user has sent, but the protocol has no message type for a sent gift, so the gifts view has nothing to hold or pass around. A parcelable sent-gift message in VCProto is wanted so that view can work with lists of them.

VCProto holds the nano message classes, and StoryConfig is currently its last one. There is nothing to represent a single sent gift, yet the detail page's gifts view takes an array of VCProto.SentGift and turns it into a list. I am adding it as a final nested class next to the others. It extends ParcelableMessageNano with a ParcelableMessageCreator CREATOR, so instances can go through Bundles and Intents like the other messages. The constructor sets cachedSize to -1. No fields are known yet, so mergeFrom only reads tags until it gets tag 0, or until parseUnknownField returns false, and skips everything else. Fields can be added later without changing callers.

Because every field is skipped as unknown, a payload that carries real gift data still merges without an error and just comes out empty. Empty input returns at once. I am not adding a parseFrom helper for now. A test should check that merging bytes with unknown tags returns an instance without throwing. It should also check that a parcel round trip through CREATOR gives a SentGift back. Other code that builds these arrays probably still needs a look.